Every text in the app is in Russian, and users who don't read Russian have no way around it. We want a language choice in settings, Russian by default and English as the second option. Every screen, notification and the connection service should use the chosen language. The string helpers the validators and profile code rely on should move into that same single place, rather than living in a separate utility beside it. The input parsing and validation rules for time, tags, usernames and handles must behave exactly as they do today.

InputValidators does its trimming, splitting, padding and prefix handling through static helpers on Strings, though formatTime joins its parts with ColorMix.concat. formatTime pads hours and minutes to two characters with padStart. The tag cleaner trims and splits each tag. parseTelegramUsername and parseSocialHandle trim the input, peel off "https://", "http://" and a few more prefixes with chained removePrefix calls, and cut at the first '/' with substringBefore. parseTimeOfDay trims and splits the input, then accepts it only when it has exactly two parts. None of this logic needs to change. What changes is where those helpers live.

The localization work introduces AppStrings. It holds one instance per language, RUSSIAN and ENGLISH, and forLanguage maps "en" to English and any other code to Russian. The locale state hands the current instance to screens, notifications and the connection service. I'm folding the generic text helpers (trim, split, removePrefix, substringBefore, padStart, firstCharOf, containsChar, contains) into the same class as statics. That way there is one place for text-related code. I could keep Strings as a thin forwarder and leave callers alone, but then two names would cover the same job, and new code would keep reaching for the old one. Updating the call sites directly is cleaner, and the set of callers is small and easy to find.

In this file every Strings reference becomes AppStrings, with the same method names and arguments. The padStart width stays 2, and the length window in parseTelegramUsername stays 5 up to but not including 33. Its first-character letter check via firstCharOf also stays. The window in parseSocialHandle stays 2 up to but not including 51, and the tag length check keeps rejecting anything outside 2..40. The '/' separator passed to substringBefore stays. The chained removePrefix calls keep their exact arguments, including the empty-string ones, so stripping behaves identically. The statics on AppStrings must keep the semantics the old helpers had. In particular, trim has to return something whose toString() gives the trimmed text, and split with an empty delimiter array has to split the way it did before.

ProfileUtils uses the same helpers in validateName, its text-field check and the interest normalisation. A password-length check in DispatchTask and an input handler in SceneRenderer also use them. All of these get the same rename. SceneRenderer also switches Color.WHITE to Color.BASE and moves fromArgb to ColorUtils, which is separate but is touched alongside. After this I still need to search the whole project for remaining Strings references. Only then can I decide whether the old class can go away or still has callers that need moving.

One naming hazard: AppStrings instances carry a public english field and instance methods for messages. The helpers are static. I need to make sure no static helper name collides with a message method. I also need to check that the static call sites compile without an instance in scope, since validators have no locale at hand and shouldn't need one.

Tests should pin behaviour across the move. formatTime should turn 65 into "01:05". parseTelegramUsername should accept "@user1", a "https://" link form, and text after a slash, and reject 4- or 33-character names and names starting with a digit. parseSocialHandle should respect its 2..50 window. parseTimeOfDay should return null unless the split gives two parts. The tag cleaner should keep rejecting tags shorter than 2 or longer than 40 characters. forLanguage should return English only for "en".